Opening a second web page changes the URL that an earlier web page shows. When that earlier page's view is built or rebuilt, for example on switching back to its tab, it loads the newest page's address instead of its own. Each page should always show the URL it was created with.

Today WebViewFragment keeps its URL in a static field, and newInstance writes to it. WebMallFragment2 does the same through its own static url. The last newInstance call therefore decides what every live instance loads once its WebView is set up. A forum tab made with PORTAL_URL will load the home URL if another WebMallFragment2 is created before the forum's view is rebuilt. My fix is to turn the field into an instance field. newInstance puts the URL into an arguments Bundle under "url", and onCreate reads it back. I could just assign the field on the new fragment, but arguments are restored when the system recreates a fragment, and a plain field would come back null.

The read has to happen in onCreate, which runs before the view is built. WebMallFragment2 still sets menuDrawer and anchorView in newInstance, so those probably stay shared across instances; that needs a separate look. The test for WebViewFragment builds a first page, then builds a second page with PAY_URL without adding it. After attaching the first page, the test checks that it loads its own URL. The test for WebMallFragment2 switches tabs away from the forum and back, then checks that the forum still loads PORTAL_URL.